When an upload to the storage server is rejected, for example with a 401 because the token is bad, the client still tries to read a fileId from the error reply and reports it as a success or fails unclearly. Uploads should fail instead, with the HTTP status and the server's reply in the error, so that callers such as log uploads surface a real error.

Right now uploadFile in B2UploadHttpClient awaits the OkHttp call, reads the body as a string and hands it straight to Gson as a B2FileUploadResult, returning fileId. It never looks at the status code. So an error reply (a 401 for an empty authorization token, say) gets parsed as if it were an upload result. Its fileId probably comes out null, or the parse may throw an unrelated exception. The caller never learns that the server refused the upload.

My plan is to keep reading the body first, then throw when response.isSuccessful is false. The message will carry response.code and the raw JSON, and I'll note this in the KDoc. Reading the body before checking the status keeps the server's explanation in the exception. The existing null-body throw stays as it is. The sync test should call uploadLogs with an empty token and assert that the result starts with the uploadLogs error prefix and contains "HTTP 401". It should also check that the server's uploaded-file count does not change.